Closing or leaving the real-name verification screen while a verification request is still running lets that request carry on. Its result then comes back to a screen that no longer has its views. The screen can also crash on submit when it was opened without arguments. Any pending request should stop when the screen's view goes away, and a missing-arguments screen should submit with empty platform and token values.

Today the submit path in RealNameAuthFragment starts a fresh RealNameAuthTask with execute(id_no, name, login_platform, token) and keeps no reference to it. Because nothing holds the task, onDestroyView has no way to stop it, and a slow network call can finish after the views are gone. The same submit path reads getArguments() and calls getString on it right away, following a comment that says the arguments must be there. If the fragment was built without a Bundle, that call fails on null. I plan to store the return value of execute in a field, authTask, and in onDestroyView call cancelTask(authTask) after super. cancelTask is probably a helper on the base fragment, since the sibling fragment in the other module calls it in the same way. I still need to check that it tolerates a null task, which happens when the user never submitted.

I am putting the cancel in onDestroyView, not onDestroy, because the task's callbacks probably touch views. For the arguments I substitute an empty Bundle, so the existing default of "" for each key still applies and the comment needs updating to match. Tests should cover three things. Leaving the screen mid-request cancels the task. Leaving it without ever submitting does not throw. Submitting with null arguments reaches the existing platform and token checks instead of crashing.